LikePattern.matches keeps its own wildcard-to-regex translation, which duplicates the case-insensitive whole-name matching that AttributeParser already does for * and ? patterns. The two copies can drift apart. LIKE matching should reuse that single matcher, with % and _ as its wildcards.

LikePattern.matches builds a regex character by character. It turns % into ".*" and _ into ".", quotes every other character, and compiles with CASE_INSENSITIVE and DOTALL for a whole-string match. AttributeParser.matchesPattern does the same thing for * and ?. The only difference is which two characters count as wildcards. Rather than keep two copies, I give AttributeParser an overload that takes the "any text" and "one character" wildcards as arguments. The existing two-argument method delegates to it with '*' and '?', and LikePattern calls it with '%' and '_'. That leaves the java.util.regex.Pattern import in LikePattern unused, so it goes.

Behaviour should not change for either caller. Tests should pin down that % matches empty and multi-character text, including newlines. They should check that _ matches exactly one character, that matching ignores case, and that regex metacharacters and a literal * or ? inside a LIKE pattern are treated literally.